The parking tip panel does not follow day/night theme switches. When the style changes after the panel is created, the background and arrow keep the mode they were created with, because the day/night flag passed in for the new style is ignored. The panel should restyle fully and match the current theme whenever the style changes.

Right now `refreshStyle(isDay)` never reads its argument. It resolves backgrounds through `resolveLeftBackground()` and `resolvePanelBackground()`, which probably read `isDayStyle`, and the existing comment says that field is only set in `onCreateView`. So an external day/night switch re-applies the old mode. The arrow is set in the data-update path by a `when` that ends with the blue fallback and then calls `refreshStyle(ViewUtils.isDayStyle())`. A theme change on its own never touches the arrow at all.

I'll make `refreshStyle` store `isDay` into `isDayStyle` first, before the background resolvers run, so they see the new mode. It will also refresh the arrow through a small helper. The helper picks white in day mode, and otherwise red when `isFull`, green when `isTesla`, and blue for the rest. I use a separate helper instead of moving the whole update-path `when` into `refreshStyle`, because that `when` sits inside the data-update path. The helper has to return early when `arrowView` is null, since `refreshStyle` may be called before the view exists. The stale comment needs rewording. A test should flip `refreshStyle(true)`/`refreshStyle(false)` after creation and check the arrow resource and backgrounds for the full, Tesla and default cases. It should also check that a call with no arrow view does not crash.